When nothing has been played yet and the playback history is empty, tapping play on the singer screen, and likewise on other player screens and the notification's PLAY action, still tries to replay the saved list. It should do nothing sensibly instead of attempting playback of nothing.

In SingerActivity's iv_player handler there are three branches. If the binder reports playing, it pauses and sets flag. If flag is set, meaning this screen paused playback, it resumes. Otherwise it posts a PlaySongEvent built from PlayLogUtil.getLogPlayList() and getPlayIndex(), then, if mSong is not null, seeks to mSong's current time. Nothing checks that the logged list holds any song, so on a fresh install the event carries an empty list and an index that points at nothing. That probably ends in a failed or broken playback attempt downstream.

I am turning the last branch into an else-if on the list being non-empty, so an empty history means the tap does nothing. The same pattern exists in DriverModelActivity, PlayActivity (two places), FragmentPlayerActivity and PlayerService's PLAY action, and each needs the same guard. The comments also need to say the replay happens only if there is a list. I am guarding at each caller rather than inside the event subscriber, because the seek that follows should be skipped too. A test should pin down that with an empty log no PlaySongEvent is posted, and that a non-empty log still replays it.